The main screen's games refresh asks the repository for its loading state up to three times. If that state changes partway through, the status line can disagree with the list just built, or not be updated at all. Each refresh should act on one consistent state.

Right now the refresh in BaseMainActivity calls repository.getCurrentState() in the first condition, again to choose between the games count and the loading text, and again in the else-if for LoadingFAILED. Each call can return a different answer if the state moves between reads. I still need to check which thread the repository updates it on. Two failures follow. The list could be filled while LOADING and then labelled with a final count because the next read says LOADED. Or a move from LOADING to LOADED between checks could skip both branches and leave the status stale.

The smallest fix is to read the state once into a local and base every branch on it. Locking inside the repository would be heavier, and this method only needs a consistent snapshot. States other than these three still leave the text unchanged. A test should stub the repository to return a different state on each call and assert that the text matches the first one.